Activity window setup and drawable helpers are split across two utility classes, ActivityUtils and ActivityUtils2. Several activities import both. All callers should use a single ActivityUtils class, so there is one place to look and the redundant class can go away.

Right now KeyboardAboutActivity imports ActivityUtils2 and calls ActivityUtils2.setupWindow(this) right after setContentView. Other activities do the same: ThemeCategoryActivity, SettingTweaksActivity, MineActivity, MainActivityTwo and CustomSkinActivity. CustomSkinActivity and MainActivityTwo also use setupViews, createStateListDrawable and the getNormalDrawable/getPressedDrawable pair from it, and AppPreferences calls isBase64. Some of these files already import ActivityUtils as well, so two classes are doing one job.

I'll point every caller at ActivityUtils. In this file that means swapping the import and the setupWindow call. Where a file already imports ActivityUtils, I'll just drop the ActivityUtils2 import. ActivityUtils must end up with every method callers take from ActivityUtils2, with the same signatures and behaviour, probably by moving them over. It still needs a check for name clashes with existing methods. AppPreferences has to import or resolve ActivityUtils. A build should confirm no ActivityUtils2 references remain, and a quick launch check should show each window still looks the same.